The crash-report uploader reaches the SDK through short names whose meaning is unclear, such as o0_2.c() and com.facebook.n_2.a, and keeps an unused local. It should use the SDK's readable settings and context API so the upload gate is easy to follow and maintain.

When enabled, uploadPendingReports reads com.facebook.n_2.a into a HashSet local that is never used. It then uploads only if o0_2.c() is true and SdkUtils.isRestricted() is false. Nothing here needs that local. Dropping it matters only if touching n_2 had a needed static-initialisation side effect, and that still needs a look. I will call UserSettingsManager.getAutoLogAppEventsEnabled() in place of o0_2.c() and keep the condition exactly as it is. After that the HashSet import is unused, so it goes too.

I could keep the old names and add readable wrappers over them, but then the same SDK state would have two names. The helpers this uploader depends on have to switch together: SdkChecks.ensureInitialized, SdkUtils.isRestricted and InstrumentFileStore.getInstrumentDir/uploadLogs. They will read FacebookSdk.applicationContext and applicationId and use GraphRequest in place of n_2 and a0_2. ReferralFragment, which uses the same SDK internals, moves over with them. The test sets FacebookSdk.applicationContext and applicationId "123" directly. It should still show that the first upload attempt leaves error_log_1.json in place. Once GraphRequest.answer is set, a second attempt should post to "123/instruments" with both reports, ordered as asserted.